The class in app.common that holds the resource ids for the button-down and button-up click sounds is called BoolIds. The name suggests boolean resources, but SoundPlayer loads these ids into its SoundPool as sound files. That misleads anyone reading SoundPlayer, the class itself or the main screen test. The class should get a name that says it holds raw sound resource ids. The ids and the click behaviour must stay exactly as they are, and every user of the class, tests included, must keep compiling.

Right now BoolIds in app.common declares SOUND_BUTTON_DOWN and SOUND_BUTTON_UP as public static ints. Its own comment says SoundPlayer.init loads them as the sound resources for its pool, and SoundPlayer does pass them straight to soundPool.load. So the values are sound resource ids, and "Bool" is just a wrong label. I'll rename the class to RawIds, which matches what the values are, and keep the field names and numeric values as they are. I'm not folding the constants into SoundPlayer, even though it is the main consumer. MainScreenTest also refers to the class directly, and a small standalone holder keeps those references simple.

The rename has to reach every reference. The class declaration and its file move to the new name. SoundPlayer's two load calls switch over. In MainScreenTest, the import and every wasResourcePlayed assertion in the sound test switch too. I should search the rest of the project for other uses of BoolIds before I finish, since any I miss will break the build. Because the integers stay the same, the shadow SoundPool in the test still matches the ids SoundPlayer loads.

The test needs no new logic. It still has to pin down the click pattern. With mode on, the main button plays both the down and up sounds, and the mode button is silent and turns the mode off. With mode off, the main button is silent, and pressing the mode button plays the down sound. If that test passes after the rename, behaviour is unchanged.